The doll-list screen's pull-to-refresh is wired to SmartRefreshLayout through short, unclear member names. These probably do not match the library version the project now builds against. Pull-to-refresh on this screen should keep working the same way: pulling reloads the doll types, and the spinner stops when the response arrives. It should use the library's public, named API so the screen compiles and is readable.

Right now the activity imports `com.scwang.smartrefresh.layout.a.j` as the layout type for the refresh callback. It registers the listener with `swipeRefreshLayout.a(new com.scwang.smartrefresh.layout.b.d() {...})` and ends the refresh with a bare `swipeRefreshLayout.a()` once data comes back. Those one-letter names are unclear and tie the code to whatever internal naming the library artifact exposes. I will switch to the documented API. The callback parameter becomes `RefreshLayout` from the `api` package. The listener is set with `setOnRefreshListener` using `listener.OnRefreshListener`, and `finishRefresh()` stops the animation.

Behaviour should stay the same. `onRefresh` still calls `loadDollTypes()`. The completion path still returns early when `swipeRefreshLayout` is null, then finishes the refresh before checking `data.code == 200`. So the spinner stops whether or not the response succeeds. Other screens probably use the same short names and need the same treatment, which still needs a look. The `indicatorHelper.a(...)` calls belong to a different library and I leave them alone. A check should confirm that pulling triggers a reload and that the spinner stops on both success and failure.